The podcast episode screens disagree on the names they use for the same shared helpers: looking up the podcast's resource ID and name, resolving the toolbar theme's text color, and formatting a downloaded byte count. This screen still uses its own set of names, unlike the sibling episode screens, which are moving to one common set. It should follow that common set so the project builds and toolbar tint, the analytics label and download status read the same on every podcast screen.

This activity reaches the shared helpers through some names that no sibling screen shares. When `analyticsId` is still -1, it looks up the ID with `ResourceHelper.getStationId` and later builds the "Podcast (…)" analytics string with `getStationName`. The toolbar tint, used when `argbColor` is -1, resolves `R.attr.toolbar_theme` with `ThemeUtils.getAttributeResourceId`, then chains `getThemeAttributes` and `getTitleTextColor`. The "downloading x bytes" status comes from `TimeFormatter.formatSize`. The other episode activities are moving to `getResourceId`/`getResourceName`, `resolveThemeAttr`, `getTextColor(context, resId)` and `formatByteCount`, so this file has to make the same move.

I'll switch each call to the shared name and keep the arguments and guards around it as they are. That means the -1 sentinel checks, the `resId != 0` test, and the `downloading_x_bytesize` format string all stay. The only real change in meaning is the toolbar color. The old code read the title text color from the theme's attributes in two steps; now a single `getTextColor(this, resId)` does it. I still need to check that this returns the toolbar title text color and not some other text color. If it doesn't, the tint on the toolbar icons would change without anyone noticing.

Other helper calls in this file probably need the same treatment, such as time formatting and download progress, which the sibling screens also rename. I'll search the whole file before I stop. A test should confirm three things: the tint matches the toolbar theme's title color, the analytics label still contains the podcast's resource name, and a download of unknown size still shows just the byte count.